In search, after a query returns nothing and the empty message appears, a later query that does return articles still leaves the empty message (and possibly the information panel) on screen with the results. Results should appear on their own, with no leftover empty or information view.

When a search state arrives, the render code submits the article list to the adapter. It calls showEmptyResults() only when isLoading is true and the list is empty. The flag is odd: it is named isLoading, but it is passed as loadMoreError and seems to mark the final page. When that condition does not hold, nothing switches the visible views, so whatever showEmptyResults() turned on stays up. Separately, showResultList() hides informationLayout and shows searchResultView, but never hides emptyView. So even reaching it would not clear the empty text.

I am adding an else branch that calls showResultList(), so every non-empty, or not-yet-final, update returns to the list. I am also making showResultList() hide emptyView. That keeps the view switching in one place rather than hiding views ad hoc in the render code. Any other callers of showResultList() will now also hide emptyView, which seems correct but still needs a look.

A test should run a query with no results and wait for empty_view to show. It should then run a query that returns results and wait for the result list to fill. Finally it should assert that neither information_layout nor empty_view is shown.